The parameter of PaymentData.isTheSameCardType is named "sbm", and its local variable is named "sbmCardType". Neither name says that the argument is a full card number, so the method and its Javadoc are hard to read. Rename them to say what they hold, with no change in behavior.

Right now isTheSameCardType(String sbm) takes the last four characters of sbm and calls CardType.forCardNumber(sbm). If both that result and getCardType() are non-null, it compares the enum name with the stored card type, ignoring case, and on a match it returns whether the last four equal getLastFour(). The logic is fine. The problem is the meaning of "sbm", which is unclear. The Javadoc also repeats that name, so it tells a reader nothing. I'll rename the parameter to cardNumber and the local to cardNumberType, and update the Javadoc sentence to match. This is a pure rename. The public method name stays the same, so callers probably need no changes.

The documented edge cases stay exactly as they are: substring still throws on input shorter than 4 characters, and a null type on either side still skips the type match. A test only needs to confirm that behavior is unchanged: a matching type with matching last four returns true, a mismatch returns false, and a null stored type returns false.